Several test base classes each carry their own copy of the "fresh process" reset: reopening ButterKnife's click debouncer by reflection and, in only some of them, clearing the dispatcher's listeners. The copies are duplicated and inconsistent. Every test should start from the same clean state without each base class having to remember to do it.

Today the store, order, checkout, listing and product-screen test bases each use reflection in a @Before to set the static enabled field of DebouncingOnClickListener back to true. The reason is that a test which ends right after a tap leaves the debouncer shut, because the main-looper message that reopens it is dropped when the looper is reset between tests. The store and order bases also call APPNucleus.getmDispatcher().dumb() so that listeners from screens an earlier test left open do not fire. The checkout, listing and product-screen bases skip that call. So whether a test is isolated from stale listeners depends on which base class it extends, and the same reflection code is written five times.

I want one shared setup that runs before every test in the suite, probably a rule or the test application. Whatever it is, it has to do both resets, and I still need to check that it runs before each base's own @Before. Once it exists, each base class drops its copy, the reflection imports and the throws clauses. The click helpers that wait for the looper stay. A test should pin down two things. First, a test that ends right after a tap must not stop the next test's tap from registering. Second, a screen left open by one test must not receive dispatcher events in the next test, whichever base class that test extends.